The screen that lists activation records for customers who have not logged in is out of step with the shared customer list adapter, the phone-call helper and the invite record entity, whose parameter and member names have changed. The activity uses the old names, so it no longer builds. I want it brought back in line so it compiles and behaves as before. Tapping call on a record should still dial its phone, or pass an empty list when there is none. Tapping a record should still open customer detail only for a positive customer id. Refreshes should replace the list and later pages should append to it.

Right now the activity builds its lazy `CustomerListAdapter` with `itemId`, `fromCloudCustomer`, `forecastListProvider`, `onCallOperation` and `onDetail`. Its call lambda goes to `InsurancePhoneHelper.onCallPermissionsGranted` with `bizId`, reading `customerIdValue` and `recordId` from the entity. `setData` calls `mRefreshList` when `isSuccess` is true and `addList` otherwise. The shared adapter, helper and entity now use other names, and those call sites no longer resolve. `ActivateInterFragment` is being moved in the same way, to `phoneVisitListener`, `itemClickListener`, `customerId`, `getRecordId()` and `dataId`. That tells me which names to use.

I could add compatibility aliases in the shared classes so this screen keeps its old spelling. That would leave two sets of names and invite drift. Renaming the caller keeps it consistent with the other screens, so I'm doing that.

Each argument has to keep its meaning. The layout resource maps to `layoutRes`, and the `false` flag maps to `showActiveSource`. The activity itself is passed as `mvpView`; I still need to check that the interface it implements matches what the adapter now expects, since the fragment's callback interface changed too. The call helper becomes `dialPhones`, with the same positional `-1, -1`, customer id and type `2`, and the record id goes in as `dataId`. I should confirm that `dialPhones` still handles the permission flow the way the old entry point did. Paging moves to `setNewData` and `addData`.

Two edge cases must survive the rename. A null phone still yields an empty `PhoneItem` list. Detail still opens only when `customerId > 0`. A test should pin down replace versus append in `setData` and the empty phone list. It should also check that detail is not opened for a non-positive id, and that the dial call receives `getRecordId().toInt()` as its data id.